The property API used by our view classes is untyped. Reading a web view setting, such as whether navigation is allowed, the configured URL or the connection alert texts, gives back a loosely typed value, and the reading method is named differently from what the rest of the codebase now uses. Properties should declare their value type so reads return a Url, Bool or Text directly, and the read method should follow the common naming. WebV must keep behaving exactly as it does now: back-key handling, link interception, restoring the current page and the connection error alert.

WebV reads its configuration through fields on its properties object. Today the back-key listener checks mAllowsNavigation.getCurrentValue().getValue() before calling goBack. The link-interception path fetches mAllowsNavigation and mUrl with getCurrentValue to decide whether a link opens externally. showErrorIfVisible pulls the connection alert title and message the same way. mCurrentPage, a DynamicProperty, supplies the restored URL through getOptionalValueIgnoringUpdates and the current page text inside the navigation-button update through getOptionalValue(state).

The properties class now declares mUrl as Property<Url>, the four flags including mAllowsNavigation as Property<Bool>, and the two alert texts as Property<Text>. Alongside that the current-value read is named getValue, as the collection view and other callers are being moved to. WebV therefore has to call getValue on these fields. Because they are now typed, the returned Url, Bool and Text values need no casts. Assigning to final Bool shouldAllowNavigation and final Url initialUrl also lets the compiler check the types, which is the point of the exercise.

mCurrentPage stays a raw DynamicProperty, so its optional-value methods probably still return an untyped result. For those two reads I cast to Text where the value is used: when setting currentUrl from getOptionalValueIgnoringUpdates, and when assigning currentPageText from getOptionalValue(state). I could make DynamicProperty generic too. That reaches into a class other views share, and the comment before the restore explains an ordering with the mUrl applier that I don't want to disturb. A local cast keeps this step narrow and can be removed once the dynamic property is typed.

Behaviour has to stay as it is. The renamed reads should keep the meaning of the old ones, as the CollectionView comment about reading the initial item once without subscribing suggests, but I still need to check that getValue really doesn't register for updates. The null handling stays exactly as before. showErrorIfVisible still tests each value for null before calling getText, and the alert still shows only when both strings are non-empty. The interception code still treats a missing Bool as navigation not allowed, and a missing Url or URL string as no match. The casts add no new null handling.

Other views reading these typed properties, such as CollectionView, are moved to getValue as well, and their call sites need the same review. For tests, I want to pin down that back navigation happens only when the history can go back and navigation is allowed. Links should open externally when navigation is disallowed and the URL differs from the configured one, compared without case. The connection alert should appear only when title and message are both present and non-empty. The restored current page should load before the mUrl applier runs, and the applier should skip reloading the same URL.